In probabilistic logic sampling, drawing a value from a potential table sometimes gives -1 even though the table has nonzero values. This happens when floating-point rounding makes the values sum to slightly less than the random draw. Such a draw should still give a valid state. -1 should be reserved for tables whose values are all zero.

Right now sampleValue draws a random number in [0,1) with generator.nextDouble() and walks the table's values, keeping a running sum. It returns the first index where the random number falls below that sum. If the loop ends without a hit, it returns -1. A normalized distribution whose entries sum to something like 0.9999999 can therefore fail when random lands in that tiny gap. Callers then get an invalid index for an ordinary table. I'd rather not renormalize or compare with a tolerance, because either would change which state some draws select. Instead, after the main loop, I scan backwards for the last state with a positive value and return it. That keeps zero-probability states from ever being picked. The scan also avoids simply returning the last index, which could be a zero-value state.

The doc comment has to say that -1 now means every value is zero. Callers that treat -1 as a failure probably still need a look, but their behaviour for all-zero tables stays the same. A test should use a table whose values sum just under 1 and a stubbed Random returning a value above that sum. It should expect the last nonzero index, including a case where trailing entries are zero. It should also check that an all-zero table still returns -1.